The analytics profile mapper does not line up with the rest of the pipeline. It declares that it produces a single result per profile, but it actually hands back an Observable stream, and its caller flat-maps it over an Observable. The mapper's declared type should match what it returns, so that loading tracking contexts for articles and issues builds and works.

Today ArticleProfileMapper implements Function<AnalyticProfile, Single<TrackingContext>>. Yet in mode 0 apply returns repository.getProfileContext(...).toObservable(), which is an Observable, not a Single, so the declared return type is wrong. In AnalyticsRepository.loadIssueContext the mapper is passed to flatMap on an Observable, which wants a function that yields an ObservableSource. A Single-typed mapper does not fit there either. The simplest consistent fix is to change the mapper's output type and apply's return type to Observable<TrackingContext>. I would not convert back to Single with extra operators: the issue path is a stream of many profiles, so an Observable of contexts is the natural shape. The other mode branch probably already returns an Observable and still needs a look.

Callers move with this. loadContext and loadIssueContext become Observable, and the "nothing to load" case becomes an empty Observable that completes rather than one that never emits. Tests should check that mode 0 resolves from the in-memory profiles and other modes from the persisted ones. They should also check that an issue emits one context per profile, and that an article with neither profiles nor a usable issue completes empty.